The toolbar binding and many other view bindings look up child views through `ViewBindings.a(id, rootView)`, a name that says nothing about what it does. Every binding's view lookups should instead use the clearly named child-view lookup, so the binding code is readable and consistent across the project.

Right now `bind` in ToolbarBinding resolves `ivNotification`, `notificationCount` and `titleTextview` through `ViewBindings.a(id, rootView)`. It casts each result and breaks out of the `missingId` block on null, so the exception reports whichever id was last assigned. The toolbar itself is just `rootView` cast. The name `a` is unclear, and its argument order (id first) is the reverse of the descriptive `findChildViewById(rootView, id)`. I'll switch every lookup to `findChildViewById(rootView, id)` and leave the casts, null checks and id tracking exactly as they are.

This isn't a one-file edit. Many bindings call the same helper, some with casts and some without, and some discard the result. All of them need the same swap. I should search the whole project for any remaining `ViewBindings.a(` callers. I also need to confirm that `findChildViewById` exists with that signature and matches `a`'s behaviour, probably a null-returning child search. A test should check that binding a layout missing the title view throws with that view's id, and that a complete layout binds all three fields.